In the screen that sets up the feedback scoring labels, the ten spannable labels sit in variables called sp, sp2 through sp10. The names say nothing about which label each one builds, so matching a string and its span offsets to the right TextView means reading down to each setText call. This makes the offset comments and the score breakdown harder to review and easy to get wrong when a label changes. I want each label variable to say which field it belongs to. What users see must stay exactly the same: same text, same size split, same views.

The label setup builds ten SpannableString objects in a row, one per scoring line. Each gets an AbsoluteSizeSpan of 14dp over the name part and 9dp over the bracketed range, and is then passed to a TextView: tvSituation, tvMianfu, tvMianfu2, tvMianfu3, tvMianfu4, tvLuoshi, tvLuoshi2, tvLuoshi3, tvGenzong and tvTotal. The variables that hold them are sp and sp2 to sp10. Comments explain the offsets: 0–4 and 4–11 for the short labels, 13 and 20 for the long 面复人员 label, 14 and 21 for the 落实针对性 label, and 12 as the end for the total because "(满分100分)" is 8 characters.

The problem is only the names. sp7 tells a reader nothing. To check that the 14/21 split fits the right string, or that the parent lines add up as the comment says (three 10s give 30, 20 + 30 give 50, 10 + 30 + 50 + 10 give 100), you have to follow each number to its setText line. The numbering is also one step off from the view names, since sp2 feeds tvMianfu and sp5 feeds tvMianfu4. That makes mixing them up likely.

I will name each variable after the view it feeds, with a Label suffix: situationLabel, mianfuLabel, mianfu2Label, mianfu3Label, mianfu4Label, luoshiLabel, luoshi2Label, luoshi3Label, genzongLabel and totalLabel. Tying the name to the TextView field, not to a translation of the text, keeps the pairing clear at a glance. It also survives a wording change in the string. The numbered suffixes then match tvMianfu2 and the others one for one.

The code invites a helper that takes the string, the split point and the end and returns the styled text, since the three-line pattern repeats ten times. I am not doing that here. It would change how the offsets are written and where the comments sit. The explicit setSpan calls, with their comments next to them, are what the comments are about, and a pure rename leaves nothing for a reviewer to check beyond the names. A helper can come later on its own.

Nothing else should change. The string literals, including the 请况 spelling in the first two labels, stay as they are. So do every span start and end, the 14 and 9 sizes, the SPAN_INCLUSIVE_INCLUSIVE flag and the order of the calls. The comments still read right because they describe offsets and characters, not variable names. The variables are locals, so the rename stays inside this method. I still need to check that no new name clashes with a field or another local in the same scope.

Since behaviour should not change, a test would pin down what the labels look like, not the names. After the screen is created, each of the ten TextViews should hold its same string. Each should carry a 14dp span from 0 to the split point and a 9dp span from the split point to the end: 4 and 11 for the short labels, 13 and 20 for tvMianfu4, 14 and 21 for tvLuoshi2 and tvGenzong, and 4 and 12 for tvTotal. A check that every span end is no greater than the text length would also guard against the setSpan exception the comment warns about when someone later edits a label.